When GetReportAutoUpdateNewObjectsTask fails while processing its result set, the error is only logged, and the log line carries no stack trace. The task then looks successful even though the report objects may never have been published for downstream tasks. The task should fail visibly when result handling breaks, and the log should show the underlying exception so the cause can be diagnosed.

Right now handleResultSet wraps its dispatch in a try/catch that logs a fixed message and goes on. The helpers it calls do the same. The current-analysis-only path and the EI second-phase path each catch Exception around their row processing and the insertInterTaskResult call for ITRNAME_REPORT_OBJECTS. Both log a message without passing the exception to _logger. Any error is therefore swallowed twice. The comment at the top of handleResultSet even says nothing is rethrown and no execution error is set. Callers and the task framework never learn that the report objects weren't produced. The stack trace is also lost, so the log line alone doesn't explain anything.

My fix is to pass the exception to _logger.error in all three catch blocks and then rethrow it wrapped in a RuntimeException with the same message. handleResultSet overrides a method with no checked throws, so an unchecked wrapper is the only way to propagate. I keep the helpers' catches instead of deleting them so each failure keeps its specific message. The outer catch will then log the same error a second time and wrap it again. That duplication is acceptable. How the framework reacts to a RuntimeException escaping handleResultSet still needs checking, to confirm the task is actually marked failed. Tests should force an exception on each path and assert that it propagates out of handleResultSet with the original cause in the chain.